After I change my passcode in Settings, the images I had hidden under the old PIN no longer show up when I log in with the new one, and the login PIN still points to the old value. Changing the passcode should carry my existing hidden images and login over to the new PIN so nothing seems to disappear.

Right now, when both entries match, the passcode screen just overwrites "pref_password" with the new PIN. Each row in the vault's images table carries a pin column, and "pref_login_pass" is a separate preference. Neither of them is touched, so everything stays keyed to the old PIN and the vault probably looks empty after the change. The fix starts by reading the old "pref_password" before overwriting it, because afterwards it is gone. I then ask VaultDatabase to move rows from the old PIN to the new one through its replaceFakePin method. I update "pref_login_pass" only if it currently equals the old PIN. A blanket overwrite would be wrong if the login PIN holds some other value, such as a decoy one.

There are a few edge cases. If "pref_password" was never set, the old value is the empty string. Replacing "" would then rewrite any rows whose pin is empty, and that still needs a look. If the new PIN equals the old one, this should do nothing. I also need to check whether the alerts table's Alerts_PIN should follow. A test should insert rows under the old PIN and under a different PIN, change the passcode, and confirm that only the matching rows now carry the new PIN. It should also confirm that "pref_login_pass" changes only when it matched the old PIN.